In the protected applications card, the description text should take up only 75% of the card width, as the comment beside it says. That intent is hard to confirm today because the width call goes through an unclear single-letter helper. The call should read plainly as a fractional fill-max-width.

The description Text in ProtectedApplicationsCardKt is passed a modifier built by androidx.compose.foundation.layout.j.g(emptyModifier, 0.75F). The comment says it limits the description to 75% of the card width, but the name j.g hides that. A reader has to trust the comment instead of the call. The standard Compose way to express this is SizeKt.fillMaxWidth with a fraction, so I'll call that directly with the same emptyModifier and the same 0.75F.

The fraction stays 0.75, and every other Text argument stays the same: the typography body style, the flags 48, 0 and 65532, and the surrounding Spacers. The rendered layout should not change. Other files probably use the same single-letter helper and should get the same treatment. It's also worth a look that fillMaxWidth with a fraction really matches what j.g did. A layout or screenshot test could check that the description's width is 75% of the card's content width.